Texture4FilterNullB takes a constructor argument named "opacity" and keeps it in a field called "plakes". Neither name says what the value does. It is the tiling scale of the 2x2 texture atlas across the image. The class comment also calls it opacity. Callers and subclass authors are misled about what they are passing. The names and the doc should describe the value as a scale.

Right now the constructor takes an int named opacity and stores it as a float in the field plakes. getFragmentShader bakes that field into the GLSL source as the constant named scaling. The shader divides by it to tile the atlas, and the existing comment already calls it scaling. So the value really is a tiling scale, and both the parameter name and the class doc describing it as opacity are wrong. I'll rename the parameter to scale and the field to scaling so the Java side matches the shader constant, and fix the class comment. The explicit (float) cast isn't needed, because assigning an int to a float widens it implicitly. The generated shader text stays the same, since the same float is concatenated either way.

The field has package (default) visibility and is read by subclasses. PTexture4Filter builds its own shader string from this.plakes, so it has to switch to this.scaling too, or it won't compile. Other subclasses or callers that touch plakes probably need the same check. Callers passing the int positionally are unaffected. The zero-scale caveat in the comment still holds, and I'm not adding a guard. A test should confirm that the fragment shader source for a given scale still contains the same "const float scaling" value as before.